Every Robolectric screen test repeats the same boilerplate. It declares a ShopServer field, starts a logged-in stub server in @Before, calls TestServer.stop() in @After, and prefixes helpers with TestServer. The aim is one declaration per test class that gives each test a logged-in stub server and always cleans it up. That makes new tests shorter and keeps teardown from being forgotten.

Right now PasswordTest keeps a ShopServer field. setUp calls TestServer.startLoggedIn() and then looks up the merchant with server.store().find("users", "mobile", "13800000001"). tearDown calls TestServer.stop(). FeedbackTest, WalletTest and WithdrawTest copy the same pattern. The server's life is spread over two methods, so a class that leaves out the @After would leak a running server into later tests. Turning the session into a JUnit @Rule ties start and stop to each test. The field declaration then carries the whole lifecycle.

The rule has to expose store() and baseUrl() the way ShopServer did, so the existing lookups and assertions stay as they are. A class that still needs setup, like PasswordTest's merchant lookup, keeps a @Before. Rules are applied around @Before, so the server is already running when setUp reads the store. Calls like TestServer.waitFor become an unqualified waitFor, which probably comes through the existing static helper imports; I still need to check those imports. The other test classes need the same edit. Passing tests are the check that the rule starts, logs in and stops correctly.